The playlist header gets a share button, but the header code only holds the page fragment. It has no way to ask that page to share the playlist. The button should share through the page's data presenter, and it should have nothing to do before the presenter exists.

BaseSpecialDetailFragment already holds a `dataPresenter`, and that presenter has `onShareClick(View)`. The only way to reach it is through the protected field, so a header helper that keeps a reference to the fragment can't get at it cleanly. I'll add a small nested interface with a single `share(View anchor)` method, plus a public getter that wraps the presenter's `onShareClick`. The header then depends on a narrow contract and never sees the presenter type. I could make the presenter field public, but that leaks the whole data source to every header.

`dataPresenter` may still be null when the header is built. The getter returns null in that case, so the caller has to null-check the delegate and skip wiring or clicking. The anonymous class reads the field at click time, so it always uses the presenter the fragment currently holds. A test should check two things: the getter returns null with no presenter, and `share` forwards the exact anchor view to `onShareClick`.